The top-up carrier lookup hardcodes the provider segments in its web-service path: 2 for international carriers and 4 for the national local top-up. Changing a provider means editing source. These values should come from build configuration, like the other service codes and delays.

Right now the carrier retrieval in TopupCarrier starts with segment set to 2 and the "topup/carriers?countryid=%d" path. When the country's country_code matches TopupCountry.nationalCountry, it switches to segment 4 and "localtopup/carriers". The segment is then formatted into "/product/provider/api/%d/". Those two literals are the only things tying the client to specific backend providers. Elsewhere in the app the same kind of magic values, such as the session-expired code, the invalid-session code and the call delay, are being moved to BuildConfig. So I'll read these from BuildConfig.UDR_WS_TOPUP_PROVIDER and BuildConfig.UDR_WS_LOCAL_TOPUP_PROVIDER. That keeps one consistent mechanism that can differ per flavor or build type, rather than a resource or a separate constants object.

Because segment stays a var used with %d, both fields have to be declared as int buildConfigFields in the Gradle config, probably with 2 and 4 as the default values. The national-country branch and the URL shape stay the same. A test should check that the built paths still resolve to the provider 2 topup path for foreign countries and the provider 4 localtopup path for the national one under the default config.